The black bear is a plain mob with one fixed texture, none of the white bear's behaviour and no drops. It should act like the white bear: leave players alone until hurt, show its mood and injuries in its texture, and drop loot. Its occasional star core should be the void kind, not the white bear's.

Today EntityUrsaBlack extends sb directly. It sets its own size (1.2 by 1.3), returns 30 from aW() and always shows UrsaBlack.png. EntityUrsaWhite is gaining the real behaviour. It tracks an angry flag that is set when damage has a source entity. It only picks a target while angry, hits for 5, and builds its texture path from a name: a Peaceful variant, or a variant numbered by how hurt it is. Its drop method gives hard leather and, on a one-in-ten roll, a StarCore whose damage value comes from an overridable hook. Copying all of that into the black bear would duplicate it. So I make EntityUrsaBlack extend EntityUrsaWhite, pass "UrsaBlack" to the texture helper, and return 1 from the core hook.

Dropping the black bear's own size and aW() means it inherits the white bear's values. I still need to confirm those match what the black bear had, probably 30 health and the same size. The art set needs UrsaBlackPeaceful.png and the numbered UrsaBlack textures. A test should check that a black bear ignores the player until hit, that its texture switches from Peaceful once it is angry, and that any star core it drops has damage 1.